Access-permission checks on connection definitions call getAccessPermissions and isReadAllowed through IArisObject, which is the wrong interface for them, and this no longer fits the reworked object typing across the code base. The permission computation and the filtering of readable connection occurrences should keep working exactly as before.

In ACxnDef, the permission calculation casts getSource() and getTarget() to IArisObject to read their access permissions. When it collects occurrences, it casts each model to IArisObject and asks isReadAllowed. These are permission queries, and the class itself implements IPermission. Object definitions are also being made to implement IPermission, so I want these calls to go through IPermission. They should not depend on IArisObject declaring them. The rest of the code base is tightening generic types in the same sweep, with wildcards, generic return types and narrower casts, so IArisObject is probably being slimmed down.

I keep the logic exactly as it is. Both permissions nonzero grants all; source 0 still yields 0. I only change the casts. For the occurrence loop I keep helpModel as IArisObject and cast it at the call site, because it is only used for the read check. One risk is that a source, target or model that does not implement IPermission would now throw ClassCastException. Probably every connectable def and model does, but that still needs a look. A test should pin down that source 1 and target 2 give 135, that source 0 gives 0, and that unreadable models are excluded.